The quiz3 menu-state class, `MenuItemState`, is being renamed across the tutor code. AnswerPanel still imports and uses the old name when it records the default answer for a "debug" problem, so it will not compile against the renamed class. It needs to refer to the new name with the same behaviour.

Right now, when codeOkButton fires and the answer type is "debug" (compared ignoring case), AnswerPanel takes MenuItemState.DEFAULT, clones it and casts the result back. It then passes the copy to evaluator.addResponse, turns off the buttons and notifies the listener with a TutorEvent. The quiz3 class is now called Item. QuizModel.addResponse and the Solver now take Item, so the old import and types here no longer resolve.

A plain rename is enough. The import, the local variable's type and the cast after clone() should name Item, and Item.DEFAULT replaces the old constant. Cloning stays so that no shared default instance goes to the evaluator. This assumes Item still exposes DEFAULT and a clone() that returns an Item, which I still need to check. Other callers such as PopupMenuPanel, ErrorLocatorPanel, ErrorEntryPanel and the Solver move with it, so the build should catch any place that was missed. A test should confirm that the debug OK path still adds one response equal to the cloned default but not the same instance.